In the brand filter screen, the loop that walks the dynamic brand list calls each element `items`. Each element is a single `FilterItem`, but the name reads as a collection, and that is confusing. The name appears next to `mItems` and `brandItems`, which really are lists, so a reader has to stop and check what is being added where. The loop variable should be named for what it holds: one brand. Nothing users see should change. Grouping by first letter, pre-checking the selected brands and ordering the "#" group should all behave exactly as they do now.

The loop goes over `mResponse.brands`, one `FilterItem` at a time, and names the current element `items`. For each element it skips entries whose name is null or empty. If `SelectTab` is non-empty and its comma-separated entries contain the name exactly, it sets `isCheckBrand` and adds the element to `mItems`. It then takes the first pinyin character through `HanziToPinyin.getFirstPinYinChar` to work out a head letter, falling back to "#", and files the element into either `jingNames` or `brandCategories`. Both branches either append it to an existing category's `brandItems` or create a new `FilterBrandCategory` for it.

The trouble is readability. Lines such as `bc.brandItems.add(items)` and `mItems.add(items)` look like adding one list into another, which is exactly the misreading a reviewer might make here. The fix is a plain rename of the loop variable to `item`.

I considered larger cleanups that the code invites. The two search-or-create blocks over `jingNames` and `brandCategories` are nearly identical and could share a helper. `SelectTab.split(",")` is recomputed on every iteration. I'm holding those back because the task is only about the misleading name, and a pure rename keeps behaviour provably the same. Those refactors deserve their own review.

The variable is local to the for-each loop, so nothing outside it can refer to it. Every use has to change consistently, though: the null and empty check, the `SelectTab` match, the `isCheckBrand` assignment, the pinyin call, and all four `add` calls across the two grouping branches. Missing one would either fail to compile or, if some other `items` were still in scope, silently add the wrong object. That is probably not the case here, but it is worth a quick check. No other file should need to change. As for tests, existing behaviour should hold: given a brand list with Chinese names, ASCII names, an empty name and a `SelectTab` value, the same categories in the same order and the same checked items come out as before.